In the cart screen and in the my-orders fragment, the field that holds the course entries parsed from an order's "courseInfoList" is named as if it held orders. These are CourseInfoList items passed on to OrderActivity, not order lists. The misleading name makes the checkout code harder to follow next to the real MyOrderList field. The field should be named for what it holds, with behaviour left unchanged.

In CartActivity, the field myOrderLists is declared as a List of CourseInfoList. It sits right beside myOrderList, which is a MyOrderList order header. During checkout I clear the field and fill it from the "courseInfoList" JSON array. Then I pass it to OrderActivity under the extra key "courseInfoListEntryList", cast to Serializable. The header travels separately as the parcelable "list". With the names myOrderList and myOrderLists, the two look like the singular and plural of the same thing, but they hold different types. MyOrderFragment has the same field and the same confusion, including a comment in onDeleteBtnCilck that refers to it by name.

I'm renaming the field to courseInfoLists in both classes and updating the fragment's comment to match. It is private in each class, so nothing outside needs to change. I'm deliberately leaving the intent extra key "courseInfoListEntryList" as it is, because OrderActivity probably reads that exact key. Changing the key would break the handoff. The clear-then-add order and the null check stay the same. No new test is needed, because behaviour doesn't change. A quick check that OrderActivity still gets the right courses from both the cart path and the my-orders path would confirm the rename missed nothing.